The basket screen does not handle the store's reply to a basket update correctly. Its result handler still calls basket-reload, summary, adapter and dialog methods that the basket activity no longer has, and its OK action is a login-screen class. After the store answers, the basket should show the cart's lines and totals as the store has them. Lines the store changed should be marked, and any message should reach the user. The wait layer should then close.

Today the runnable has three branches. On success it calls loadBasket and updateSummary. With a two-element result it takes objArr[1] as a HashMap of changed items, passes it to basketAdapter.applyChanges, reloads, and shows objArr[0] through getCurrentActivity and showAlert. With any other non-empty result it shows the first element and wires the OK button to com.facebook.login.j_2, which has nothing to do with the basket. CommonBasketActivity now exposes refreshItems, refreshTotals and an adapter field, and its own handleFailure uses AlertDialogHelper.showMessage. ConditionalActionRunnable already calls refreshItems and refreshTotals, and GiftCodeClickListener already calls refreshItems. So I'll follow the names the activity actually offers rather than bringing back the old ones on the activity.

That means using refreshItems and refreshTotals, adapter.applyErrors for the changed-line map, getActivityContext for the dialog context, and showMessage. The OK action in the last branch becomes a basket-side runnable with type 0. I still need to check what that type does, and confirm that getActivityContext exists on BelritoBaseActivity. The two-element branch still swallows any exception from the HashMap cast, and progressLayout is still hidden on every path. A test should check three things. A successful result refreshes both lines and totals. A two-element result marks the adapter's lines and shows the message. Every path leaves the progress layer at visibility 8.